The background worker that reports Zoom SDK and meeting status events still depends on the old standalone API client package and on SDK-local event request classes with their own field names. The rest of the SDK is moving to a single in-SDK API client and to the event request entities shared through core. Until the worker follows, it will not build against the reorganised code. The events it posts may also reach the server with different JSON keys from the other SDK code paths. The worker should log both event kinds through the SDK's own client, using the shared request shapes.

Today the worker builds two payloads. For an SDK event, it parses a ZoomSdkEvent from the input data and fills an SDKStatusEventRequest from the SDK's data package. It sets userId from getXWiseUuid2(), eventMessage, zoomSdkVersion, status "error", deviceName from brand and model, osVersion, the two error codes and duration. For a meeting event, it parses a ZoomEvent and fills a MeetingStatusEventRequest. The status there is null when the meeting started and "error" otherwise. That class mixes naming styles (device_name, os_version). Its duration is the gap between getJoinMeetingEndTime2() and getJoinMeetingStartTime2(). The "2" suffix on these prefs accessors is unclear to me. The client comes from ApiClient and ApiClientProvider in a top-level api package.

The client is moving to a package inside the SDK. Its provider builds one Retrofit client per application context and adds the auth, api-key, namespace and uuid headers from SessionPrefsImpl. The other data-layer file already imports from there, so the worker has to follow. The request types switch to the core entity classes. logEvent takes its body as Any, so Gson writes whatever property names the class declares. The field names are therefore the wire format. Moving to the core entities means these events probably go out with the keys wiseUUID, message, zoomSDKVersion, level, device, osVersion, errorCode, internalErrorCode, initDuration, and, for meetings, meetingNumber and meetingPassword. I could keep local copies of the request classes and rename their fields instead. That would leave two definitions of the same payload to drift apart, so using the shared entities is better.

The user id and the join timestamps should come from getXWiseUuid(), getJoinMeetingStartTime() and getJoinMeetingEndTime(). Those names match what the provider's interceptor reads for the uuid header. With them, the payload's wiseUUID and the request header come from the same place. I still need to confirm that these accessors exist on the session prefs type the worker uses. I also need to confirm they return the same types as the old ones, so the subtraction for initDuration still compiles. The new ZoomEvent declares zoomSDKVersion, so the meeting branch reads that property. ZoomSdkEvent still exposes zoomSdkVersion, so the SDK branch keeps that spelling. The mapping of level stays as it is: null for MEETING_STARTED, "error" otherwise, and always "error" for SDK events.

For edge cases, initDuration can come out as zero or negative if the end time was never recorded or the start time was reset. The worker passes it through unchanged, as before. Parsing failures still land in the existing catch blocks. I also have to check that nothing else imports the old api package or the old request classes from the SDK data package. Leftovers there would fail to compile or would silently keep the old key names.

A test should serialise each request the worker builds and assert the exact JSON keys. It should assert that level is absent or null for a started meeting and "error" for a failure. It should check that wiseUUID equals what getXWiseUuid() returns and that initDuration equals end minus start. With a mock web server behind the provider, a test can also pin the sdk/events path and the headers.